The pay-in screen still calls the repository through the old explicitly typed generic request method. It also matches the remembered bank against an alternate bank-code field. Other view models are moving to a single repository entry point and to the plain bank code. Pay-in should follow the same pattern, so account loading, payment submission and restoring the last-selected bank keep working consistently.

PayInViewModel now calls repository.sendRequest with both type arguments spelled out. It does this for the payment (DefaultTripleRequest to SimpleRequest) and for account loading (AccountNoRequest to BankLinks). When restoring the selection, it compares the stored string with bankLinked.bankCodeAlt. The withdrawal and bank-link confirmation view models are switching to repository.fetch and to bankCode. Leaving pay-in on the old API and the old field would make it diverge, and it would probably break if those members go away. I'll use repository.fetch and let the response type be inferred from the request. I rely on fetch resolving DefaultTripleRequest to SimpleRequest and AccountNoRequest to BankLinks. I should confirm this, since responseData and result need those types.

Switching the comparison to bankCode matters for the edge case where a previously saved value exists. The saved string has to be the same kind of code that bankCode holds, or the loop never matches and selection falls back silently. I should check where that value is written. A test should cover that a stored code equal to a link's bankCode picks that link. It should also cover that both calls still deliver their results to the LiveData.